The two comment flows, the game-detail comment dialog and the comment control with its text watcher and submit callback, use different names for the same things. Examples are the static first-input flag, the draft setter, the words-left counter, the submitting state and the document id. Please align the naming so both paths read alike, without changing behaviour.

Today `CommentTextWatcher2` calls `host.setDraft` and guards the "011205" first-input event with `CommentControlBtn.inputReported`. The dialog-side watcher uses `GameDetailCommentDialog.inputLogged`, `remainCount` and `refreshViews`. The submit listener uses `isSending` and `commentRequest`, while the other side uses `submitting`. I am settling on one vocabulary: `sFlag` for the static once-only flag, `saveDraft`, `wordsLeft`, `submitting`, `refreshState`, `submitRequest`, `inputEdit` and `docId`. This is a pure rename, so the declarations in `CommentControlBtn`, `GameDetailCommentDialog` and the comment data class have to change together with every caller, including `CommentSubmitCallback`'s three `docid` uses. Anything else still using the old names needs a look.

Behaviour must stay the same. The flag stays static, so "011205" still fires only once across all hosts. The event ids stay the same, and the word count stays at 256 minus the length, so it can still go negative. A test should pin the single first-input event and the `wordsLeft` value for a given length. The comments that still mention `inputReported`, `inputLogged`, `remainCount` and `isSending` probably want refreshing too.